The Robolectric tests that need the settings database each set it up by hand. They initialise BaseContext, open the DbNode, reset the process and call ConfigUtil.init(). Because the settings outlive each test, every tearDown also has to put the GNSS, CAN, IoT, hall and other services back to CLOSE. The steps are slightly different in each test class, and a forgotten reset leaks state into whatever test runs next. Each test should instead begin from a clean fresh-install state through one shared call, so it no longer matters what earlier tests left behind.

In BoardServerTest, setUp initialises BaseContext with the Robolectric application, opens a private DbNode, calls AppHost.newProcess() and then ConfigUtil.init(). tearDown closes the SsmNode and sets the GNSS and CAN transports back to CLOSE, because the settings database outlives the test. It then closes the DbNode and calls newProcess() again. The other test classes do roughly the same with their own mix of calls. Some go through CanBus.Instance().getDb(), some use a private DbNode, and some end with AppHost.newInstall(). The cause of the trouble is that isolation works by undoing changes, so every test must know exactly which transports it touched.

I want AppHost to provide a single openNewInstall() that wipes the state and then opens the databases and config the way the application does at startup. Each setUp calls it in place of its own reset steps. That moves isolation to the start of a test, where it can't be forgotten. Putting AppHost.newInstall() in every tearDown would still depend on the previous test cleaning up properly. It would also leave the first test in a run without the guarantee, so resetting on entry is the better choice. Once this is in place, BoardServerTest no longer needs its DbNode field or the BaseContext, RuntimeEnvironment and DbNode imports. tearDown only closes ssm, and it no longer needs "throws Exception".

The same change is needed in NetServicesTest, DeviceScreensTest, SsmNodeTest, DeviceSensorsTest, PersistenceTest and ResultScreensTest. DeviceScreensTest currently reads ConfigUtil.getInstance() in a field initialiser. That has to move into setUp, after the reset, or the field would hold the config from before it. I still need to check that openNewInstall() drops any cached ConfigUtil instance and any open database handles, so that calling it twice in one JVM is harmless. The tests should pin down that a service left open by one test starts out CLOSE in the next.